Every paginated list screen, including the home videos list, repeats the same inline check for whether the last row is the null "loading more" placeholder. The copies are easy to get subtly wrong and tedious to keep in sync. The check should have one shared definition, with behaviour left unchanged.

In HomePageVideos, the failure path and the later-page path each test `videoList.size() > 0 && videoList.get(videoList.size() - 1) == null` before dropping the footer and calling `notifyItemRemoved(videoList.size())`. TradingFeed, CommentClass, MemberDirectoryFragment, HomePageDashBoard, LikedClass, VideoListbyCategory and DonationClass carry the same expression against their own lists. I'm moving it into one static helper on AppUtils, `endsWithLoadingRow`, which takes the list, and calling it from every site. Each screen keeps its own removal and notify call, because they differ: some use `notifyDataSetChanged`, others `notifyItemRemoved`, and DonationClass has no notify at all inside its success branch.

The helper must keep the empty-list guard. A first-page failure can arrive with nothing in the list, and `get(-1)` would throw there. It must also return false when the last element is non-null, so a retried page that has no footer leaves real rows alone. A unit test should cover three cases: an empty list, a list ending in null, and a list whose null is not last.